The rink's four face-off circles are stored by zone (end zone or neutral zone) and side, but every circle actually sits in an end zone, at y = ±20. What tells them apart is which half of the rink they are in. The current keying is misleading, and any code that looks up a circle by half and side may get the wrong one. Circles should be stored and found by half and side.

The constructor builds faceOffCircles with index(ENDZONE, SIDE_x) and index(NEUTRAL_ZONE, SIDE_x), under a comment that says index(zone, side). FaceOffCircle, though, uses its first flag only to pick the sign of y at end-zone distance and its second flag to pick x = ±7. So the "neutral zone" circles are really the end-zone circles of the other half. The first flag means half, not zone. Keying by zone only works if the zone constants happen to hold the same boolean values as the half constants. If they differ, the slots are swapped compared with a half-based lookup. In either case the code states the wrong thing.

I will key the array with index(HALF_A/HALF_B, side) and fix the comment. The constructor arguments stay the same, so each circle keeps its position and only its slot can move. HALF_A is true (the blue-line comment says so), which matches the positive-y flag. In FaceOffCircle I am also renaming the vague b1/b2 parameters to say which axis each one controls, and updating its comment. Any callers that read faceOffCircles by index still need a look, to be sure they use half and not zone. A test should check that the circle at index(half, side) has the expected sign of x and y for all four combinations.